The layout, z-index and related helper classes this file imports (BoxKt, OffsetKt, RowKt, SizeKt, ZIndexModifierKt) are now provided by consolidated counterparts. The mail preferences screen should resolve them from there and keep building, with no change to its behaviour.

Right now this file in the mail preferences package imports BoxKt, OffsetKt, RowKt and SizeKt from androidx.compose.foundation.layout, and ZIndexModifierKt from androidx.compose.ui. The wider effort points these at merged classes: BoxKtMerged, OffsetKtMerged, RowKtMerged, SizeKtMerged and ZIndexModifierMerged. I could rewrite every call site to use the new names, but that touches the whole body for what is really just a change of where things resolve. Import aliases (`as BoxKt` and so on) let every existing reference stay exactly as it is. The other imports here, such as LayoutWeightElement, RowMeasurePolicy, GapComposer and Updater, stay untouched.

The same swap is being made in the rewards, call UI, text selection, user profile and message top bar files. Some of those also alias ColumnKt, Expect_jvmKt, DecodeUtils and TypesJVMKt. This file doesn't seem to use those, though I still need to check the rest of its imports. I also have to confirm that each merged class has every member this file calls, with matching signatures. A compile of the module is the real test, and a screenshot or preview check should show the screen renders the same.